The media job tests include a channels-screen check that depends on one channel's icon being drawn at a particular pixel size and requested with that size. That ties the suite to layout details, not user-visible behaviour. It should go, so the media jobs cover only the thumbnails that matter.

Today `channelsScreenShowsChannelIconsFromTheServer` does several things. It authorizes, opens `ActivityChannelsView` and sets the San Francisco location. It waits for the main list to fill, then builds the first row by hand. It waits until `channel_image_01` is shown at `px(56)` and asserts that a `tags/image?id=9001&s=` request carried that same size. The test needs the channel data to put c_image 9001 first, the view to be measured at exactly 56 dp, and the query format to stay the same. That is the kind of brittle, layout-bound check being dropped elsewhere in the same pass, such as the map-projection pixel asserts and the swipe-pager scroll test.

I could loosen it to check only that some image request went out. But a check that weak adds little beside `beenThereListShowsTheTagThumbnailFromTheServer`, which stays. So I remove the whole test. Afterwards I need to check whether `ListView`, `View`, `ActivityChannelsView`, `shown` or `px` are left unused in this class and trim any that are. The remaining media tests should still compile and pass without it.